When the server keeps answering "empty", tapping "stars received" or "stars given" in the stars list dialog hangs forever. The retry loop has no limit and blocks the thread. Retries should stop after a bounded number of attempts so the app cannot freeze indefinitely.

Today StarsListDialogListener.onClick calls Login.fetchServerResponse with "starsreceived" (which == 0) or "starsgiven" (which == 1). It repeats the call in a while loop for as long as the result equals "empty". If the server never produces anything else, the handler blocks its thread forever. The same unbounded pattern appears in the other star, thanks and top-stars listeners, so I'm bounding them all the same way, using the shared Login.TRIES limit. I'm not inventing a per-file count. Each loop becomes a counted for loop that exits either on a non-"empty" reply or once the attempts reach Login.TRIES. I'm keeping this as a minimal cap rather than moving the work off the thread.

Edge case: after the cap, result can still be "empty". The existing code only checks for "0" and shows the toast, so an exhausted retry quietly shows nothing. Whatever handles the non-"0" result further down still needs a look to see how it treats "empty". I'm also updating the comments, which currently say the loop retries until an answer arrives. A test should stub fetchServerResponse to always return "empty" and assert it is called exactly Login.TRIES times. It should also assert that the loop stops on the first non-"empty" reply.